The information-list screen is hard to read and maintain. Its calls into the image loader, the list-adapter library and our own paging RecyclerView go through single-letter names such as `d.a.a.b.v(...)`, `holder.e(...)`, `holder.c()` and `adapter.c()`, so nobody can tell at a glance what they do. The screen should call these through their readable, public names, matching the other fragments that are being cleaned up alongside it. Its behaviour must not change: paging, the top-row focus lock, item clicks, and pausing and resuming image loads during scroll should all work as before.

Right now `InformationFragment` builds a two-column grid of `InfoBean` items. Each binding goes through an override named `j` on a holder type `d.g.a.a.c.c_2`. Text is set with `holder.e(...)` and the item view is reached with `holder.c()`. Images load through `d.a.a.b.v(InformationFragment.this)`. Load-more is an anonymous `TurnNextRecyclerView.a` with a method `a(int)`, and the click listener is a `d.g.a.a.b.c_2` with methods `a` and `b`. The code works, but every one of these names hides its meaning. I have to lean on the comments to follow it. For example, the `y < 30` branch says it downloads when small and cancels when large, which tells me `o()` resumes requests and `n()` pauses them.

The fix is to call everything by its real name. Image work goes through `com.bumptech.glide.Glide.with(...)` with `resumeRequests()` and `pauseRequests()`. The adapter hook becomes `convert` on `com.zhy.adapter.recyclerview.base.ViewHolder`, using `setText` and `getConvertView()`. The adapter's list is read with `getDatas()`. Clicks use `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Load-more becomes `OnLoadMoreListener.onLoadMore`. I'm writing the fully qualified names inline rather than adding imports. That keeps each call self-explanatory and avoids touching the import block. Files like `ShortVideoFragment` import `Glide` and `CommonAdapter` instead, and either style works.

This only helps if it is a pure rename, so I have to keep each receiver exactly as it is. The idle-state scroll callback uses the context form, so it becomes `Glide.with(getContext())`. The offset branch uses the fragment form, so it becomes `Glide.with(InformationFragment.this)`. The `try/catch` blocks around those calls stay, including the empty catch bodies. Several other things stay too:
- the `position < 2` check in the binder
- the `focusPosition < 2 && KEYCODE_DPAD_UP` key handling
- both text views receiving `result.title`
- the `adapter != null && adapter.getDatas() != null && size() >= pageSize` guard on `setCanLoadMore`

The click handler still reads `resUrl` and `title` at `position` from the adapter's list. It also still passes an empty string as the last argument to `WebViewActivity.startByUrl`.

This file can't compile on its own. `TurnNextRecyclerView` has to declare the listener interface as `OnLoadMoreListener` with `onLoadMore(int)`, so that class needs renaming in step. `BaseListAdapter` probably extends the zhy `CommonAdapter`. For `convert` and `getDatas()` to resolve, its abstract method has to match, and I still need to look at it. `ImageLoader.loadUrlWithPlaceholderSwapped` must accept whatever `Glide.with(...)` returns. The same migration is under way in `ShortVideoFragment`, `MyPlayListFragment` and `MallFragment`, and `ShortVideoFragment` and `MallFragment` also move from `AutoSizeUtils` to `app.util.DensityUtil`. This file should end up consistent with them, and no call site may be left on the old names.

The edge cases are the ones the original logic already handles. When load-more fires, `page` increments and `focusPosition` is recorded before `loadData()` runs. Afterwards the list scrolls back to `focusPosition`. If the adapter's data is null or shorter than a page, load-more is disabled. I'm not changing any of this, only making sure the renamed calls wrap it identically.

For testing, compilation is the first gate, since any mismatched override will fail there. Beyond that, a test should confirm:
- triggering load-more advances the page by one and keeps the triggering position
- a DPAD_UP key-down in the top row is consumed while focus is in positions 0 or 1, and the key-up passes through
- clicking an item opens the web view with that item's `resUrl` and `title`
- load-more stays enabled only when at least `pageSize` items are held
- image requests pause while scroll offsets are 30 or more and resume when scrolling is slower or idle